The splash action handler and several click and draw handlers still refer to the Kotlin runtime through short, unclear names such as `lh.Unit`, `yh.Function1`, `zh.Intrinsics.f` and `Unit.a`. Nobody can tell from these names what is being called. They also do not line up with the standard Kotlin stdlib types the rest of the app uses. I want these handlers written against the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics` API, so they read clearly and link against the real runtime. Behaviour must stay exactly the same.

`SplashActionHandler` implements `Function1` from `yh` and imports `Unit` from `lh` and `Intrinsics` from `zh`. Its null checks go through `Intrinsics.f("it", splashState)`, with the name first and the value second. Both branches return `Unit.a`. Kind 0 records a breadcrumb and builds the force-update intent for `StartForceUpdate`, and it throws `NoWhenBranchMatchedException` for any other state. The default kind finishes `ProductDetailActivity` when the boolean is true. None of that logic needs to change. The only problem is that the runtime calls use names nobody can read, and they probably don't resolve against the stdlib the rest of the project builds with.

The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I replace the `Unit.a` returns with `Unit.INSTANCE` and each `f(name, value)` with `checkNotNullParameter(value, name)`. I have to swap the argument order carefully, because leaving the label first would pass the string in as the value being checked. The message labels "it" and "forceUpdateInfo" stay as they are.

This is one part of a wider sweep. `TextClickHandler`, the energy-label and data-sheet handlers, `ProductClickHandler`, `ProductListEventForwarder`, `DrawBehindBorder` and `ImagePagerContent` get the same treatment. In those classes apart from `ImagePagerContent`, the method named `i` also has to become `invoke`, otherwise the class won't satisfy the interface. Here, the method signature still needs a look for the same reason. References still typed as `zh.k` or `yh.r_2` stay as they are for now. A test should check that a `StartForceUpdate` state starts `ForceUpdateActivity`. It should check that any other state throws `NoWhenBranchMatchedException`. It should also check that true finishes the detail activity, false does nothing, and both kinds return `Unit.INSTANCE`.